Several Robolectric job tests each carry their own private copies of the same helpers. One steps through "Just start" as an anonymous player and waits for the main pages. One signs a new player up through the portal's form. One reads the message of the alert dialog on screen. The workbench, gallery and buy-puzzle tests all repeat them almost word for word. Any change to the portal layout or to how dialogs are read has to be made in every copy. The steps should live in one shared place that every test calls, and the tests should behave as before.

The workbench test has two private static helpers at the bottom. justStart taps (270, 797), presses the negative button on the sign-up question, waits up to 30 seconds for a SceneMain, then runs the looper for one more second. dialogText takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and returns the shadow's message when the dialog is showing, or null otherwise. The gallery and buy-puzzle tests hold the same two helpers. The gallery test also has a signUp that fills in the portal form and waits for coins. The buy-puzzle test probably has one as well. These tests already drive the app through Launcher's static tap, type, button, until and waitFor calls, so these helpers are the same kind of step and belong there.

The copies are almost textually the same today, but nothing keeps them that way. If the portal's "Just start" button moves, or the sign-up fields shift, several files have to be edited in lockstep. A test that gets missed fails for a reason unrelated to what it checks.

I'm moving justStart, signUp and dialogText into Launcher as public static methods. Launcher already owns the static main activity reference and the input helpers these methods call, so inside it they can call tap, button and until directly. An alternative would be a common base class for the job tests. That would tie every test to an inheritance chain only to reach a few statics, and the tests already call Launcher by name everywhere, so adding three more names there is the least surprising choice.

In Launcher, dialogText keeps its meaning but reorders the cast. It reads the latest Dialog, checks that it is non-null and showing, and only then casts to AlertDialog for the message. The old version cast first, which is harmless for null but throws if the latest dialog is some other Dialog subclass. With the new order, a non-AlertDialog that is not showing simply yields null. Launcher needs a SceneMain import for the wait in justStart. Whether it already imports Dialog and shadowOf still needs a look. signUp keeps the same taps and the same two waits: first for SceneMain, then for the current user's coin count to be above zero. The user name prefix changes to "player". It stays unique through System.nanoTime(), so repeated runs against the same backend don't collide.

In this test file, both tests switch to Launcher.justStart(). The download-success wait and the give-up question assertion now call Launcher.dialogText(). The private helpers go away, along with the imports only they used: AlertDialog, SceneMain, ShadowDialog and the static shadowOf. DialogInterface and ShadowToast stay because the tests still use them. The gallery and buy-puzzle tests get the same treatment for their calls and imports. The buy-puzzle test keeps its own untilDialog helper.

No new test is needed. The existing scenarios are the check, and they should pass with the same assertions: the download-success text, the exact give-up prompt with the picture name in angle brackets, and the "Delete Error !!" toast with one work still in progress and the bench scene still current. If the tests compile and each scenario still reaches the same scenes and dialog texts, the shared helpers reproduce the old private ones faithfully.